The generated view-binding classes, including the activity-log row binding, look up every child view through `ViewBindings.a(rootView, id)`. The single-letter name says nothing about what the call does, which makes these classes hard to read and review. They should call the helper by its descriptive name, `findChildViewById`, which is probably the library's documented lookup method, so the intent is clear at each call site. The bindings must keep working exactly as they do now: the same views found, the same order, and the same behaviour when a layout lacks an expected id.

In `CustomActivityLogLayoutBinding.bind`, each child view is fetched in a fixed order inside the `missingId` labelled block. The order runs from `amountLabelText` through `typeValueText`, and `viewReceiptButton` comes last. Each fetch assigns `id` first, then calls `ViewBindings.a(rootView, id)` and breaks out of the block on null. Because `id` is set before each lookup, the first id that fails to resolve is the one left behind for the failure path after the block. The comment on the receipt button depends on that: if a layout is missing both an earlier row and the button, the earlier row's id is reported.

The only problem is the name `a`. It is unclear why the helper carries a one-letter name. A reader has to go to the helper to learn that it searches `rootView` for a child with the given id and returns it typed for the caller. The same pattern runs through the other binding classes: `FragmentScannedCardsRvBinding`, `FragmentScanBarcodeBinding`, `FragmentDebitCardAuthBinding`, `MatmFragment2factorAuthBinding` and probably more. Fixing it in one class only would leave the code inconsistent.

I'll change every call to `ViewBindings.findChildViewById(rootView, id)` and leave the arguments, local variable types and null checks as they are. There is another route: keep `a` and add a descriptive alias, or wrap the lookup in a small local helper in each binding. Either would leave two names for one operation, and the bindings would still be free to use the opaque one. Calling the descriptive method directly keeps one name at every site, and nothing at the call sites needs rethinking. Whether `a` can then be dropped from `ViewBindings` still needs a look across the whole project, since other callers may remain.

The edge cases all come down to behaviour staying identical. The lookup must still infer its return type from the assignment target: `TextView`, `ConstraintLayout`, `TondoCorpButton`, and in the other classes `Group`, `CheckBox`, `RecyclerView` and so on. It must still return null for a missing id rather than throwing, or the `break missingId` logic stops working. The lookup order stays as it is, so the id reported for a broken layout doesn't change. Lookups that were never routed through the helper, such as the direct casts of the root in some bindings, stay as they are.

Beyond the classes I'm touching, I need to search the whole codebase for any remaining `ViewBindings.a(` call, because a missed site either keeps the opaque name or breaks the build if `a` is later removed. Hand-written code that copied the pattern counts too. I also need to confirm that `findChildViewById` resolves to the intended `ViewBindings` class in every file's imports and behaves the same way as the old helper.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and is the view with the matching id. A second test should bind a layout missing one expected child and check that the failure names that child's id. One more case should remove both an early row, such as `amountLabelText`, and `viewReceiptButton` from the activity-log layout, and check that the reported id is the earlier row's, matching the comment.